When the EPG grid opens a second time, it briefly shows the programmes left over from the previous visit, which may be for a different window or channels. Opening the grid should always start fresh on today's window, with no stale programmes, until the new ones load.

Right now openEpgGrid records the origin panel in defaultPanel, switches panel to PlayerPanel.EpgGrid, and only afterwards sets window to today's visibleRange. It never touches epg, so whatever programmes were loaded last time are still there when the grid appears. Because the panel also flips before the window is reset, the grid can render for a moment against the old window. I clear epg to null and set the new window before switching the panel. That way the grid's first render sees today's window and an empty programme state, never the leftovers.

The loading code probably treats null in epg as "not loaded yet", but I still need to check that and make sure the grid shows an empty or loading state for null rather than failing. The grid reads its channels' programmes itself, so that fetch should repopulate epg afterwards. A test should open the grid after epg holds old data and assert that epg is null and window equals today's range by the time panel becomes EpgGrid.